The reel feed adapter no longer builds against the libraries the project depends on. Its calls into AndroidX core, ConstraintLayout params, Glide, the Lottie animation views and the Media3 player use short, unclear member names and helper types that the public APIs do not have. I want the adapter to compile against the real library APIs and behave as it is meant to: right-to-left detection, anchoring the actions column to the correct side, circle-cropped avatars with placeholders, the like and double-tap animations, and video playback. The reels screen that hosts the feed has to build and run again.

Right now the adapter reaches into its libraries through names that do not resolve. RTL detection calls androidx.core.view.c.C(view). The actions column's ConstraintLayout.LayoutParams are set through fields t, v, e and h. The avatar Glide chain uses A, i0, u, s and p. The Lottie views call u, k, i and t. The player is fed through player.h with a MediaItemFactory, and listens through player.a with a PlayerWrapper.PlayerListener. None of these are the public surface of ViewCompat, ConstraintLayout, Glide, Lottie or Media3, so the file fails to compile. What the code is trying to do is clear from the context around each call, so each name can be mapped to its real counterpart.

The mappings follow from how each call is used. The layout-direction check is compared against View.LAYOUT_DIRECTION_RTL, so it becomes ViewCompat.getLayoutDirection. The two fields set to -1 come before the left/right anchors and clear the start/end constraints, so they are startToStart and endToEnd. The anchors that take PARENT_ID or UNSET depending on rtl become leftToLeft and rightToRight. The Glide chain loads into avatarImage with the same placeholder icon three times, and then one no-argument call, so it is with, placeholder, error, fallback and circleCrop. For the Lottie views, hideDoubleTapAll and hideHeartAll clear listeners and stop the animation (removeAllAnimatorListeners, cancelAnimation). The show paths attach an Animator.AnimatorListener and start it (addAnimatorListener, playAnimation). On the player side this means setMediaItem with MediaItem.fromUri and addListener with Player.Listener, whose onPlaybackStateChanged override is already written to that interface. I'm not adding wrapper helpers, because the standard types already express all of this. I'm adding imports for MediaItem, Player, VideoSize, DefaultAllocator and DataBindingUtil. The last three are probably referenced elsewhere in the file, and I should confirm each import is actually used.

In the RTL branch, the check also accepts a raw direction of 1, which is the RTL constant's value anyway, so the result stays the same. The player setup still wraps setMediaItem and prepare in the existing try block. A failure is only logged, leaving the player stopped without media until the next bind retries, and that stays unchanged.

The copy helper also changes: tags go through setTags(source.getTags()) instead of being wrapped in a new ArrayList. As a result, the copy and the source share the same tags list. If anything mutates tags in place, DiffUtil could compare two references to the same list and miss a change. The comment above the helper still says only the tags list gets a new list, which no longer matches the code. I need to check whether setTags or the model copies internally, and then reconcile either the comment or the behaviour.

The hosting fragment has to line up too. It now calls reelsAdapter.releaseAll() in its teardown, so the adapter's release method needs to have that name. I should verify that. The fragment's ad-frequency lookup now runs getReelsAdFrequency through Integer.parseInt, which suggests the settings model returns a string there. A non-numeric value throws into the existing catch, and a non-positive value falls back to 5.

For tests, I want to pin down a few things. The actions column should anchor left in RTL and right in LTR, with start/end cleared. Hiding the double-tap and heart animations should cancel them and leave no listeners attached. Binding a reel with a URL should give the player exactly one media item built from that URI, and a failing URL should leave it empty without crashing. On the fragment side, settings values of "3", "0" and garbage should give 3, 5 and whatever the catch path returns.